Several places in the user module still cast the data they get from generically typed holders, such as resource wrappers, lists and bean getters. The casts make the code noisy and hide whether the types really line up. Where the holder's type already gives the element type, the call sites should read the value directly, with no change in behaviour.

In MyFragment, the user_center and vip observers cast listResource.data to UserCenterDto and Member_vipBean before passing it to refVIP and mDialogMemberPay.setMineDataBean, or before reading the ad list. These casts are only redundant if the LiveData resources carry those element types. That probably means the view model's fields are, or are being, declared with concrete type arguments, and I need to check that so the code still compiles. If they are, I can drop the casts and use listResource.data directly. The null and empty checks on the vip ad list stay. Nothing at runtime should change beyond the cast going away.

The same cleanup applies elsewhere. The casts on mCitys.get(position) go in SelectCityHorizontal. The OrderDetailObjInfosBean cast and its now-unused import go in OrderDetailActivityOld. The ScenicBean casts on getObj_info().get(0) go in ActivateItem, and I also reword the comment there that warns the cast can throw. Each of these depends on the collection or getter being typed, and that needs a look. A compile check is the main test, plus a quick check that the MyFragment observers still fill the VIP views and the dialog.